The field names on level placements and pickups don't say what they hold. A pickup's "variant" is really the shot it belongs to, and a placement's "kind" is really an x position. Code that reads them, like the enemy's landing check and target refill, is misleading. Rename them so the code says what it does, with no change in behaviour.

In Enemy, the target refill compares the head of targetQueue's `variant` against `GameScreen.shotCount + 1`. GameScreen drops and fills pickups on that same field, so it is plainly a shot tag. The landing check compares `nextShot.x` with `loadedSpec.kind`. The Placement constructor stores its first argument in `kind`, and that first value is an x coordinate. The rest of Placement's fields line up with AnimatedActor's constructor: x, y, height, moveMode, type, direction, group.

I'm renaming the fields in place rather than adding accessors or new mappings. The values and their order stay the same, so this is purely a naming fix. Enemy reads `Pickup.shot` and `loadedSpec.x`, and GameScreen and the Pickup constructor follow the same names. The loadLevel comment that describes the fields as "kind, x, y, width, height and speed" and the last one as "delay" also needs rewording. Any other readers of `kind`, `speed` or `delay`, such as loadNextShot, still need a look. A test should check that a level loads with the same placements and that pickups still enter the targets only when their shot tag matches.